Signature requests cannot say which kind of WS-Security token a signature refers to, or where that token came from. They also cannot report on their own whether they sign with a shared HMAC secret, or which HMAC algorithm fits their digest. The new WS-Security and verification code needs this information from the request itself. Existing callers must keep working unchanged.

Today SignatureRequest holds the private key, the key pair alias, the certificate chain, a symmetric key string, a digest algorithm and the useSamlKeyIdentifier flag, each with its own getters. The new WS-Security header code and the verification policy work probably expect other names and facts: a signing key, a key alias, the certificates, whether the key is symmetric, and the HMAC algorithm. The request offers none of these. I add getSigningKey, getKeyAlias and getCertificates as pass-throughs to the existing getters and do not rename anything, so current callers stay intact. I add tokenType and tokenSource as plain int properties. Both default to 0 until someone sets them.

isSymmetricKey is true only when symmetricKey is non-null and non-empty, so an empty string counts as no key. getSymmetricKeyAlgorithm builds the name from the digest: it upper-cases it and strips dashes, so "SHA-256" or "sha-256" gives HmacSHA256. A null digest falls back to HmacSHA1. Tests should cover that mapping, the null fallback, isSymmetricKey for null, empty and set keys, and that each pass-through returns the same value as the getter it wraps.